Two booking flows dead-end today. When the service advert list comes back empty, the services screen shows the "你还没有图片" toast, but the grid of services never loads, so users see nothing to book. In the banquet hall picker, when a real hotel lists no halls, confirming is always refused with the "no banquet data" prompt, even after the user has typed a hall name. Users should still see the services when there are no adverts. For a hotel with no listed halls, a typed, non-blank hall name should be accepted and end up on the booking form.

In PropertyFragment the loading is chained. updateImageBanner calls requestServiceData only inside the branch where the advert list is non-empty, after the banner is set up and told to turn every 5000 ms. When the list is empty it shows the "你还没有图片" toast and stops there, so the service grid is never filled. In ChooseBanquetHallActivity, confirming with an empty mBanquetData and a real mHotelId (not empty and not "-1") always shows has_no_banquet_data and returns. It never looks at et_banquet_name, so a hotel with no halls can never be booked.

The fix for the fragment is to move requestServiceData out of the non-empty branch so it runs for any non-null advert reply. A null reply is still ignored. The empty-list toast stays, and the banner is left alone. The fix for the hall picker is to add one more condition to the block: refuse only when the trimmed typed name is blank. Then the existing path that returns the typed name handles the rest, and a blank field still repeats the prompt. The comments describing both behaviours need to match. I could have rebuilt the confirm logic or given the advert request its own service call, but these narrow edits keep the existing order and the code paths that already work.

In ServiceBookingTest I'm extending pickHotel with an overload that takes a hall name to type in. The old signature passes null, so existing callers keep picking the first listed hall. With a typed name, the helper waits for the has_no_banquet_data toast, which the activity probably shows when it loads an empty hall list. It then types into et_banquet_name and confirms. The test aHotelThatListsNoHallTakesATypedHallName checks that tv_choose_hotel reads "喜宴楼-二号厅". This assumes the test server has a hotel "喜宴楼" with no halls, which I'll still need to confirm or add in the fixture.

For the advert case, servicesAreListedWhenThereIsNoAdvert swaps ServiceApi's ads for an empty list, holding the store's lock, and restores it in a finally block so other tests are unaffected. It then attaches a PropertyFragment to a Host and waits for ngv_service_detail to show the four services the fixture serves. It also checks that the latest toast is still "你还没有图片", which pins down that the empty-advert feedback survives while the grid loads.